The app-wide request queue helper is written against short, unclear type and method names, so it is hard to read and awkward to call from code that builds ordinary Volley requests. It should expose Volley's standard `RequestQueue` and accept any Volley `Request`, so callers such as the update check can queue requests directly.

Today `MyApp` keeps its queue in a field of type `r`. `getRequestQueue()` creates it lazily on first access through `o.a(getApplicationContext())`. `addRequest(q req, String tag)` calls `req.b(tag)` and then `getRequestQueue().a(req)`. The comments say these calls tag and queue the request, but the names themselves say nothing, and any caller has to use the same unclear types. I want the signatures in Volley's public terms instead. The field and getter become `RequestQueue`, creation goes through `Volley.newRequestQueue`, and tagging and queuing become `setTag` and `add`. The parameter becomes `Request<?>` so every request type fits, whatever its response type.

The lazy creation and the tag-then-queue order stay as they are. Callers have to follow. The update checker should build a `JsonObjectRequest`, and the null body needs a cast to `JSONObject` so the constructor call is not ambiguous. Other callers of `addRequest` and the build's Volley dependency still need a look. A test should check three things: `getRequestQueue()` returns the same instance on repeated calls, a request passed to `addRequest` carries the given tag, and that request lands in the queue.